The fragment transactions that show and remove the demo modal pass raw integer resource IDs to setCustomAnimations. These numbers break silently whenever resources are regenerated or reordered. They should refer to the fade-in and fade-out animations by name so the transitions stay correct and readable.

In DemoFragmentTask, both the transaction that replaces the content of R.id.modalContainer with the "demo" fragment and the one that removes it call setCustomAnimations with the literals 2130772012 and 2130772013. These are used for enter/exit and for popEnter/popExit. They are generated resource IDs hard-coded into the source. Their values are not stable across builds, so a resource change could quietly point them at the wrong animation or at nothing. The comment already says the removal should use the same pair as the add. Using R.anim.fade_in and R.anim.fade_out keeps that true by name rather than by coincidence of numbers.

I'm not extracting a shared constant. The direct R references are clear and match how ActionClickListener is being updated with the same pair. This file probably already imports R, since it uses R.id.modalContainer, but I should confirm that. Other call sites with these literals still need a search. For checking, the modal should still fade in and out.